When a LibraryComparison already has a name, initializing it resets the name to "Unnamed", so the user's chosen name is lost. Separately, renaming a comparison can wrongly count the comparison itself as a duplicate of the requested name. Names should be kept through initialization and should only clash with other comparisons.

During initialization, the class calls setInitializationProperty for FIELD_NAME with "Unnamed" every time. It does the same for the axis labels and the filename. So any name already set on the object, for example one restored from saved properties, is overwritten. I will keep the "Unnamed" default but apply it only when getProperty(FIELD_NAME) returns null. The other initialization properties stay as they are. I can't confirm that setInitializationProperty itself skips values that are already set, so an explicit null check is the least risky fix.

The uniqueness loop walks every LibraryComparison and compares each one's FIELD_NAME with the requested value. It includes this instance. Reassigning a comparison its own current name therefore looks like a collision, and the PATTERN_NAME digit logic then mangles it. I will skip the current instance with a reference-inequality check. Tests should cover three cases. A named comparison keeps its name after initialization. An unnamed one becomes "Unnamed". Setting an object's own name leaves it unchanged, while a true duplicate from another object still gets renamed.